The goal detail screen configures its status bar and its calendar result tooltip through a chain of short, cryptic calls (C2, v2, P, P0 on the immersion bar; X1, F3, Q1, J1, O2, B2, b2 and p0 on the balloon). Nobody can tell what these do without digging, which makes the screen hard to maintain. These calls should use the libraries' readable, named methods, matching the other screens now being cleaned up the same way. Nothing visible should change: same status bar look, same tooltip timing, layout, arrow, corners, colour and dismiss behaviour.

Today initImmersionBar sets up the bar with C2(true), v2(0), P(false) and then P0(). The balloon for the calendar result is built with X1(3000L), F3 with the tips layout, Q1(10), J1(0.5f), O2(true), B2(8f) and b2 with the blue window colour. Several builder calls in the same chain already use readable names (setArrowPositionRules, setArrowOrientation, setBalloonAnimation, setLifecycleOwner, build), and the six result views are looked up through balloon.p0(). That mix is the problem: the short names sit beside named ones in one builder, so a reader sees that the library has readable methods but cannot tell which one each short call means.

I map each call to the library's named method, reading the argument types and the neighbouring calls: the long is the auto-dismiss duration, the layout id goes to setLayout, the int 10 is the arrow size, 0.5f the arrow position, the boolean is dismiss-when-touch-outside, 8f the corner radius, the colour resource the background colour, and p0() is getContentView(). For the immersion bar, true for dark status bar font, 0 as the status bar colour, false for fitsSystemWindows, and init() to apply. The other pronunciation activities get the same mapping, which helps confirm it. I keep the calls in the same order with the same arguments, and I keep the lookup of tipLayout, resultView, rightView, wrongView, secsView and timeView from the content view, because onCalendarSelect writes into those fields and relies on them being set before it runs.

Elsewhere, imports and any leftover short enum names in other activities still need a look so everything compiles against the named API. The test should pin down behaviour rather than names: a dark status bar font on a transparent bar without system window fitting, and after a date is selected a tooltip that shows the result fields, dismisses on outside touch, and closes by itself after 3000 ms.